The duration-formatting helper in DateUtil builds a day string and millisecond strings that it never uses, and its return line is oddly indented. Clean it up so it only computes what it returns, with the same hh:mm:ss output.

Today the method splits the duration into hour, minute and second and returns them zero-padded as hourStr:minuteStr:secondStr. Along the way it also subtracts the seconds to leave a millisecond remainder in time, builds dayStr from day, and pads that remainder into millis and mls. None of these feeds the return value. They are dead work and compiler-warning noise. The return statement also carries an extra leading space. I drop the trailing time reassignment, dayStr, millis and mls, and fix the indentation. I keep the earlier arithmetic, since hour, minute and second still depend on it. Whether day itself is still needed upstream in the method is something I should check before touching it.

Behaviour should not change, so the cleanup matches the small tidy-ups going into other files, such as removing redundant casts in ConvertJsonToList. A test should pin the output for durations with single-digit and double-digit parts, for example zero-padding below 10. It should also show that leftover milliseconds are truncated and never appear in the string.